Three helper behaviours need fixing and pinning down in the helper tests. When the phone lists no storage volume, the app's folder root comes out as the literal "null/AN98"; it should fall back to AN98 on the external storage directory. Asking for the camera's preview sizes opens the camera and never releases it, so the camera stays busy for everything after. And saved user info must never put a password into the log. These matter because snaps and recordings land in a bogus folder, and a held camera breaks later camera use.

Today App builds its root by taking getInSdCardPath() and appending "/AN98". That method reflects into StorageManager.getVolumePaths and takes element 0. If the lookup fails, or the array is empty and indexing throws, the catch only logs and the method returns null. The concatenation then yields "null/AN98". The fix in App is to set the position to Environment.getExternalStorageDirectory().getPath() in the catch. I prefer this over guarding at the call site because every failure already funnels into that one catch. In the test I assert that App.getInstance().mDir.getPicturePath() equals the external storage directory plus "/AN98/snap/". Under the test runner the volume lookup probably yields nothing usable, so this covers the fallback.

CameraSizeHelper.getCameraSupportSize opens a Camera, collects the sizes and returns the string, but never releases the camera. That is true on both the success path and the exception path. I initialise mCamera to null and release it in a finally block when it is non-null. A finally is better than a release after the loop, because a failure midway would otherwise still leak the camera.

To test the release I add a shadow, ShadowCountedCamera, extending ShadowCamera. It increments a counter in open() and decrements it in release(), and I apply it to that one test through @Config. The test keeps the existing "320 * 240,640 * 480," expectation and then asserts the counter is 0. The shadow only intercepts the no-arg open(), so I still need to check which open CameraSizeHelper actually calls. The counter is static and never reset. That is probably fine while only this test uses the shadow, but it is worth remembering.

For the user info test, after the existing checks on getUserNum and getUserInfo, I walk ShadowLog.getLogs() and assert that no message contains "pw". Whatever code logs the stored device info probably needs adjusting so this passes. A plain substring match is blunt, but it gives a clear guard. Each failure message names the offending log line, which helps.